The NuGet dialog test builds its wire with the default WiredProtocols() and lets openSolution boot the application itself. Other tests now boot TestApplication first and wire the protocols through an RdDispatcher tied to that application. This test should be set up the same way, so that all tests share one consistent startup path.

Today upgradeAllSendsTheUpgradesConfirmedInItsDialog creates WiredProtocols() with no dispatcher argument and calls wire.openSolution(), which probably boots the test application as part of opening the solution. The DataRulesTest and the new ModalTaskTest follow a different pattern. They call TestApplication.boot() first, pass its result into WiredProtocols { RdDispatcher(it) }, and then call openSolution(boot = false). Protocol traffic then probably goes through the booted application's dispatcher rather than a default one. This test should use that same pattern so it behaves like the others.

Booting first is needed because the dispatcher is built from the boot result. openSolution therefore must not boot a second time, which is why boot = false is passed. I also need to import RdDispatcher. The rest of the test stays the same: it still reads backSolution.nuGetHost.nuGetOperator.install and collects requests under wire.lifetime. The test should still show that the upgrades confirmed in the dialog are the ones sent to install. The tearDown that calls TestApplication.dispose() still covers cleanup.